The fragments import helpers like withArguments and BackPressHandler from many different, inconsistent packages. ProfileNewFragment removes itself after a DI failure through short, unclear FragmentManager calls. The imports should point to one shared location each, and the removal should use the standard, readable transaction API, so the code builds and stays maintainable.

ProfileNewFragment takes withArguments from app.args and BackPressHandler from app.backpress. Other fragments reach the same helpers through args, arguments, fragmentargs, utils, extensions and backpress. That scatter makes it unclear which definition is real, and it probably breaks the build wherever a package no longer exists. I'm settling on args.withArguments and navigation.BackPressHandler, since other files already use those. The remaining imports, including app.errorlog.logError and setVisible, stay as they are here.

When DI fails, the fragment still removes itself only while isAdded && !isDetached, inside the existing try/catch. The calls q(), r(this) and j() have unclear names. I'm reading them as the begin, remove and commit steps of a transaction and writing them as beginTransaction, remove and commit, which keeps the behaviour. The same kind of cleanup goes to other files, such as the f() call on IconSpinnerItem. A test should check that on DI failure the fragment is removed and the error is logged, and that nothing happens once it is detached.